The check-in tags row no longer builds. The tag chip component it uses has moved to a different package, and its parameters were renamed. The row needs to compile against the component's current API and still render each tag, with its selected state, exactly as before.

CheckInTagsRow imports TagGroup from app.moodlist and calls it once for each tag. It passes text, selected, style and colors, along with the shared modifier and padding, and a trailing positional false. TagGroup now lives in app.zalbenor.TagLayout, and its parameters are tag, enabled, textStyle and items, so the import and those four named arguments have to follow. It also reads tag.name instead of tag.label, which probably means the tag model exposes name now, and I should confirm that before building. The shared modifier, the padding, and the trailing false all stay as they are. Whether that false still lines up with the intended parameter in the new signature needs a check, because a positional argument after named ones is fragile.

I could add a local wrapper that keeps the old names, the way the reflection files alias IconLabel as showIconLabel. A direct call is simpler here, since this is a single call site. Binding colors to something called items is odd, and I need to verify that the types really match. The edge case worth testing is that a tag whose selected flag is true shows as enabled, and that its name appears as the visible text.